Call sites reach the same helpers through a scatter of inconsistent import paths. CommonUtils comes in through about half a dozen packages and StringUtils through several more. Every caller should use one canonical location for each helper, so the duplicates can eventually go and code is easier to navigate.

This Kotlin activity, the game video detail screen built on GameVideoDetailPresenter, imports CommonUtils from com.pribevel.subscribe and StringUtils from lib.util.text. Across the codebase the same two helpers come in under many names. For CommonUtils these include com.pribevel.subscribe, app.util.StringUtils.CommonUtils, app.util.common, app.common.util and lib.app.util. For StringUtils they include app.core.text, lib.text.util, lib.base.text, app.base.text and shared.utils.text. The settled homes are app.util.CommonUtils and app.common.util.StringUtils, so this file moves its two imports there. I do not add an alias or typealias, because that would just keep yet another path alive.

Only imports change here, not call sites. That assumes the canonical classes expose the same members this activity uses. That still needs a look, since some of the old variants may differ slightly. Many other files get the same edit, and a clean build of all modules is the real test that nothing still references a removed package.